The home-module fragments, including the video learning search screen, the home dashboard, video detail and class QR screens, get their layouts and drawables through the `app.resource.LayoutRes` and `app.resource.DrawableRes` holder classes rather than the generated resource class for the `com.lantavik.mathematics_android` package. That indirection duplicates what Android already generates and has to be kept in sync by hand. Any resource it misses or misnames breaks inflation. These screens should refer to layouts and drawables through the package's standard generated resource references. The inflated layouts and placeholder images must stay exactly the same.

In `VideoLearningSearchFragment`, `onCreateView` inflates `LayoutRes.home_fragment_video_learning_search`. The history list inflates `LayoutRes.home_item_history_search` for each entry. The result adapter inflates `LayoutRes.home_item_video_learning_search_result`. When a cover URL is empty, the Fresco request falls back to `DrawableRes.ic_video_holder` through `UriUtil.getUriForResourceId`. Each of these names maps one-to-one onto an entry in the generated `R` class, so the holders add nothing. They are one more place where an ID can drift from the real resource.

The fix is to import `com.lantavik.mathematics_android.R` and use `R.layout.*` and `R.drawable.*` with the same resource names. I'm leaving `ViewIds` alone for now. It is a separate holder for view IDs and probably deserves its own pass, so mixing it in would widen this step. I could keep `LayoutRes` and `DrawableRes` as thin aliases that forward to `R`, but that keeps the indirection the task wants gone. Referencing `R` directly is the conventional form, and lint and the IDE understand it.

The same swap applies to `HomeFragment`, `VideoLearningDetailFragment` and `MyClassQrFragment`. Those cover the banner and video items, the cover layout and star items, and the `ic_qr_cover` drawable used when building the QR bitmap on a background thread. Other files that still use the holders need a look, and the holder classes can be deleted only after nothing references them. The resource names have to match exactly, or compilation fails. Compilation failing is actually the useful check here.

Behaviour should not change at all. A smoke test should confirm that each screen inflates. It should also confirm that a search result with an empty `coverUrl` still shows the placeholder, and that the QR code still renders with its center cover image.